The breakpoint data object for MPD eventpoints and register watchpoints builds its property map from copied, fully spelled-out key strings and type names. The same strings are repeated across the breakpoints service, manager and synchronizer. A typo or rename in any one of them would go unnoticed, and the eventpoint or watchpoint would then silently stop matching, showing or being created. The property map should be keyed by the same shared definitions the other breakpoint classes use. The keys and values it produces must stay exactly as they are today.

Right now `MpdBreakpointDMData` checks `mpdBreakpoint.isEventPoint()` first and `isRegWatchPoint()` second, in an exclusive else-if. Each branch fills a `HashMap` with keys written out in full, such as "org.eclipse.cdt.dsf.debug.breakpoint.type", "org.eclipse.cdt.dsf.debug.breakpoint.condition" and the "...mi.number", "...mi.threadId" and "...mi.hits" group. The type values are the bare strings "eventpoint" and "regwatchpoint". Both branches then add the MI-level keys so generic MI handling still finds number, type, thread, full name, hits, temporary and hardware flags.

The problem is duplication. The same keys are consumed elsewhere. `MpdBreakpoints` reads the type, enabled, temporary, condition, ignore count and thread id from the attribute map. `MpdBreakpointsSynchronizer` compares the type against "eventpoint" or "regwatchpoint" to choose a matcher, then pulls the path, processor, register and MI flags out of the same map. `MpdBreakpointsManager` writes them when converting platform breakpoints. Nothing ties these copies together, so a single wrong character would make a breakpoint fall through to the generic lookup or lose its condition. No compile error would catch it. I am moving all of these sites to named constants together so they share one source of truth.

For the standard DSF and MI keys I am using what CDT already provides on `MIBreakpoints`: `BREAKPOINT_TYPE`, `CONDITION`, `IS_ENABLED`, `COMMANDS`, `NUMBER`, `TYPE`, `THREAD_ID`, `FULL_NAME`, `HITS`, `IS_TEMPORARY` and `IS_HARDWARE`. That means this file gains an import of `org.eclipse.cdt.dsf.mi.service.MIBreakpoints`. For the MPD-specific keys and type values I am referring to `MpdBreakpoints`: `EVENTPOINT`, `REGWATCHPOINT`, `EVENTPOINT_PATH`, `REGWATCHPOINT_REGISTER` and `REGWATCHPOINT_PROCESSOR`. That class already uses `EVENTPOINT_PATH` and probably inherits the MI constants through `GDBBreakpointsGlue_7_6`. So it is the natural home, and cleaner than a second set of string constants local to this data class. I am leaving the branch structure, the order of puts, the `new Boolean(...)` wrapping and the early `return properties` as they are. Those are outside the scope of this change.

The main risk is a constant whose value differs from the literal it replaces. Every constant has to resolve to exactly the old string. I still need to confirm that `MIBreakpoints.HITS`, `THREAD_ID`, `FULL_NAME`, `IS_TEMPORARY` and `IS_HARDWARE` carry the "org.eclipse.cdt.dsf.debug.breakpoint.mi." prefix used here. I also need to check that the `MpdBreakpoints` constants hold "eventpoint", "regwatchpoint" and the "org.eclipse.cdt.dsf.debug.breakpoint.regwatchpoint_register" and "...regwatchpoint_processor" keys. A mismatch on the type value alone would break the synchronizer's selection, because it compares with `MpdBreakpoints.EVENTPOINT.equals(type)`.

The sibling classes change in the same spirit. The manager and synchronizer switch the context-filter marker attribute to `MpdBreakpointExtension.CONTEXT_FILTER_ATTR`. The manager reads platform attributes via `ICEventPoint.EVENTPOINT_PATH`, the `ICRegWatchpoint` register and processor keys, and `ICBreakpoint.CONDITION` and `IGNORE_COUNT`. `MpdBreakpoints` switches to its inherited key constants.

A test should build an `MpdBreakpoint` for an eventpoint and another for a register watchpoint. It should then assert that the resulting property map has the same key set and values as before, spelled as literals in the test so the test does not just echo the constants. It should also cover a breakpoint flagged as both eventpoint and register watchpoint, and check that only the eventpoint entries appear. Finally, it should feed that map into the synchronizer's lookup to check that a matching target breakpoint is still found.